PluginInvoker rejects a plugin ID through com.dalvarel.itool.a.c, a helper whose name says nothing about what it checks. That happens in the uninstaller and in the invoke path. Anyone reading the guard cannot tell which IDs get dropped. The call sites should read plainly as an emptiness check on the plugin ID, matching the descriptive names the shared utility helpers are moving to across the codebase.

Right now memoryUninstaller.uninstallPlugin returns early when com.dalvarel.itool.a.c(pluginID) is true. Otherwise it removes the ID from xPlugins. The invoke path uses the same guard: when it accepts the ID, a PluginListener passed as data gets PLUGIN_NOT_FOUND before the call stops. The helper is being renamed to TextUtils2.isEmpty in com.dalvarel.itool, and other call sites move with it. That includes the request classes and AuthorizeRedirectCodeHandler. So this file has to point at the new name or it stops compiling. I want a straight rename, not a local wrapper or a swap to some other emptiness check, because the semantics must stay exactly those of the existing helper. Whether it counts whitespace-only IDs as empty, for example, still needs a look. The comment above the invoke guard still names a.c and should probably be updated too. Tests should confirm that a null or empty ID leaves xPlugins untouched, and that a listener still receives PLUGIN_NOT_FOUND for such an ID.